Some calls pass bare numbers for layout and color values. One example is the gravity argument 17 that XingeUtils gives to DialogUtils.showTipDialog when showing the update message. Another is the tip color in the empty comment view. Readers cannot tell what these numbers mean. They should be replaced with the named Android constants they stand for, so the intent is readable and behavior stays the same.

In XingeUtils there are two places that handle an unroutable URI whose scheme is SCHEME_HUABAN or SCHEME_PLATFORM. Both call DialogUtils.showTipDialog with the update_msg string and the integer 17 as the last argument. The value 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). That makes it a gravity value. I'll import android.view.Gravity and pass Gravity.CENTER at both sites. The compiled value is identical, so the dialog looks and behaves the same.

I could instead wrap this in a helper like showUpdateDialog to remove the duplication. That would go beyond a readability cleanup, so I'm keeping the two call sites as they are.

The same cleanup applies to the video comment fragment. It passes -1 as the tip color to LoadStateView.setTypeWithTip. -1 is 0xFFFFFFFF, which is Color.WHITE, so switching to the named constant keeps the color.

Other literal call sites in the project may need the same treatment and still need a look. No behavioral test is needed. A simple check that each constant equals the old literal (Gravity.CENTER == 17, Color.WHITE == -1) pins it down.